The notification setup code is hard to read and review. Channel importance levels and LED colours are passed as bare numbers such as 4, 3, 2, 5, -65536 and -16711936, and the fallback notification path uses a bare 2. Nobody can tell at a glance which channel is high priority or which LED colour it uses without converting the values by hand. I want these calls to use the standard Android names for importance levels and colours, with every channel behaving exactly as it does today. This is part of a wider cleanup of magic numbers across the app's screens.

The notification setup has two branches. One builds the notification through a builder object on the channel "MyChannelId1". The other creates a plain NotificationWrapper, calls Initialize2(2), and turns off sound, vibration and light. After that, the PusheWrapper is initialized and seven channels are registered through createNotificationChannel. Each call passes an id, a name, a description, an integer importance, three booleans, an integer LED colour and a null vibration pattern. Every importance and colour is a raw literal, so the meaning of each channel is hidden.

The fix is to name those values, not change them. I map each literal to the Android constant that has the same value. 2 becomes NotificationManager.IMPORTANCE_LOW, 3 becomes IMPORTANCE_DEFAULT, 4 becomes IMPORTANCE_HIGH and 5 becomes IMPORTANCE_MAX. For the colours, -65536 is 0xFFFF0000, which is Color.RED. -16711936 is 0xFF00FF00, which is Color.GREEN. -16776961 is 0xFF0000FF, which is Color.BLUE. The zeros for "no colour" stay as 0, because no Color constant expresses "unset" more clearly than 0. The same kind of change is going into the activity classes, where -1, -2 and 17 become LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER and raw colours become Color constants. Using the framework's own names keeps the whole cleanup consistent.

I could instead add private constants in this class, such as CHANNEL_HIGH or LED_RED. That adds names nobody else knows and still hides the link to the platform meaning. The framework constants are already what a reader will look up, so referencing them directly is clearer. This only needs imports of android.app.NotificationManager and android.graphics.Color.

The main edge case is API level. The IMPORTANCE_* constants were added to NotificationManager in a later Android release, and the else branch is probably the path for older devices. This is safe at runtime because they are static final ints, which the compiler inlines, so the bytecode still holds plain 2, 3, 4 and 5 and never touches the field on an old device. Lint may still raise an inlined-API warning, and that is worth checking after the build.

I also have to make sure each value really matches. IMPORTANCE_MIN is 1, LOW is 2, DEFAULT is 3, HIGH is 4 and MAX is 5, so channels 1 and 4 are high, 2, 5 and 6 are default, 3 is low and 7 is max. The colours keep their full alpha, so the LED values do not change. While mapping them I notice that channel 6 is described as a red LED but passes 0. I am keeping the existing value here so this stays a pure renaming, but that mismatch deserves its own look.

For testing, the key point is that behaviour stays identical. A simple check asserts that each constant used equals the literal it replaces. A more complete test runs the channel setup on a device or emulator that supports channels and reads the channels back through the system NotificationManager. It should confirm that ids 1 to 7 exist with the same importance and light colour as before. The fallback branch also needs a check that the notification still initializes with low importance and no sound, vibration or light.